The video cartoon result page offers two ways to save: the ordinary save button and the subscriber button that saves without the watermark pass. Only the ordinary button is covered today. A subscriber's save could stop reaching the gallery, or write the wrong file, and nothing would catch it. I want a test where a subscribed user taps the subscriber save and ends up with the same outcome as a normal save: the recommend panel appears, and there is exactly one video entry in the gallery whose file holds the video the server returned. The existing date checks on the normal save must stay.

The current test, videoResultIsSavedToTheGallery, does everything inline. It writes a cut file into the cache, starts EffectActivity with the video FuncData, waits until the view model has a result and loading is false, checks that the result code is 0, and clicks R.id.tv_save. It then waits for fl_recommend to become visible. Finally it reads the content resolver's insert statements for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, expects exactly one, and checks that the file named in DATA has the cut file's bytes. It also checks DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds against a timestamp taken just before the click.

The subscriber path, R.id.tv_save_vip, should produce the same gallery entry, only without the watermark step. Copying the whole body into a second test would duplicate about twenty lines of setup and assertions. Instead I'll move the shared flow into a private helper that takes the id of the button to tap. It will run everything up to and including the single-insert and byte-equality checks, then return the ContentValues. The existing test keeps its `before` timestamp, calls the helper with tv_save, and keeps its date assertions. It has to take the timestamp before calling the helper, since the click now happens inside it. The new test marks the user as purchased through SubPurchaseManager.setPurchased(true) and calls the helper with tv_save_vip. For that test, the shared assertions are the whole point, so it needs no extra checks. I'll drop "dated in seconds" from the shared comment because dates are only checked in the ordinary test.

There is also a setup concern. I'll put an ANDROID_ID into Settings.Secure in setUp, before starting the AI server, and use the same fixed value the other effect tests use. Something on the save or subscriber path probably reads the device id, and under Robolectric it is likely unset. With no id, that code could fail or branch differently from a real device. I haven't traced exactly which caller needs it, so that still needs a look, but setting it costs nothing in the ordinary test.

One edge case is the purchased flag. It is set globally, so it may leak into later tests if nothing resets it. I should check whether the existing tearDown or the Robolectric application lifecycle clears SubPurchaseManager state. If neither does, the ordinary test might behave differently depending on which test runs first. The button itself is another: tv_save_vip has to be present in the layout and clickable once the result arrives. If it stays hidden for non-subscribers, the flag must be set before the activity is built, which it is.

What the tests should pin down is that both buttons lead to the recommend panel and to exactly one video insert whose file matches the server's video byte for byte. Only the ordinary save should carry the date expectations.